The database class hands several DAO interfaces to shared implementation classes that pick their behaviour from a bare integer argument. Swapping one number silently turns, say, the VOD DAO into the source-metrics DAO. Clearing all tables also fails unless the builder happens to use the framework SQLite helper. On open, nothing enables foreign keys, starts invalidation tracking or runs registered callbacks, so cascading deletes and observed queries cannot be relied on. Each DAO should have a single, plainly named implementation, table clearing should work with any configured helper, and opening should behave as Room normally does.

Right now eight of the DAO getters in AppDatabase_Impl build a multiplexed class and pass a selector. BrowserChannelDaoImpl gets 0 for BrowserRowDao and 1 for ChannelDao. VodDaoImpl gets 2, 3 and 4 for ChannelGroupSourceDao, SourceMetricsDao and VodDao. AppDaoAdapter gets 1, 2 and 3 for EpgChannelDao, PendingOverrideDao and ProgramDao. The comments themselves warn that each argument must stay with its field. LogicalCategoryDao and ProfileDao are built by hand instead: CategoryDaoImpl and PlexConnectionClient get their database, insert and update adapters and shared statements assigned field by field before publication. The ChannelQueryDao comes from something called DatabaseHolder. None of these names says which interface it serves, and a wrong integer gives no compile-time error.

My fix is one implementation class per DAO interface, each named after its interface with an _Impl suffix and placed next to it in com.syrora.data.db.dao. Each takes only the RoomDatabase. I could instead keep the shared classes and replace the integers with named constants, but that keeps one class implementing unrelated interfaces behind a runtime switch, and the wiring stays easy to break. With separate classes every getter becomes a one-line construction inside the existing double-checked lazy block, which stays as it is. The hand-wired cases disappear because each new class sets up its own statements. The implementations I am writing, such as ProgramDao_Impl and ChannelDao_Impl, are Kotlin classes whose suspend methods go through small RoomDatabase helpers like queryList, queryOne, write and writeAll. They replace the old adapter and statement classes, so the imports of the app.dao and app.recording classes can go.

clearAllTables casts getOpenHelper() to FrameworkSQLiteOpenHelper, while createOpenHelper builds the helper through databaseConfiguration.sqliteOpenHelperFactory. Any non-framework factory would throw a ClassCastException there. getWritableDatabase is part of SupportSQLiteOpenHelper, so the cast is unnecessary and I am dropping it, along with the comment that mentions it. The transaction handling and the VACUUM note in that method stay untouched. The context null check becomes Intrinsics.checkNotNullParameter, since the meaning of the k_2.f call is unclear and the standard check says what it does.

getAutoMigrations and getRequiredAutoMigrationSpecs currently take and return Class<Object> types. I am changing them to the AutoMigrationSpec-bounded generics so they really override RoomDatabase's methods. They still return empty collections, because every version step is a manual migration.

The open helper delegate, AudioDelayState, holds the version 30 schema. It needs hooks on this class to call when the schema is first created and on every open. I am adding dispatchCreated, which calls each registered callback's onCreate. I am also adding dispatchOpened, which stores the database, runs PRAGMA foreign_keys = ON, initialises the invalidation tracker and then calls each callback's onOpen. Both must cope with a null callback list. Foreign keys matter because channels reference playlists with ON DELETE CASCADE, and without the pragma SQLite ignores that. These rely on RoomDatabase members such as mCallbacks, mDatabase and internalInitInvalidationTracker. I still need to check that they are reachable from this subclass in the Room version we build against. The delegate also has to be updated to call both methods.

Tests should check several things. Each getter returns an instance of the matching _Impl class, and repeated calls return the same instance. clearAllTables works with an in-memory database (null name) built through a non-framework helper factory. After open, PRAGMA foreign_keys reads 1, and deleting a playlist removes its channels. A registered callback gets onCreate once on a fresh database and onOpen on every open. Table-change observers also fire after a write through one of the new DAOs.